GsonUtils currently has two ways to turn a JSON string into a bean: the plain fromJson and a second variant, fromJson2. The repositories, activities, the push intent service and AppSettings all call fromJson2, so it is unclear which helper is the right one and the two can drift apart. Every place that parses a response into a bean should use the single fromJson entry point. Each screen must behave as it does today: the same onSuccess and "数据为空" outcomes for valid, empty and malformed payloads.

In this repository every success branch follows the same pattern. It switches on the message, and in the "成功" case it calls GsonUtils.fromJson2(resultStr or jsonStr, SomeBean.class) inside a try, then reads a getter such as getCommodityList, getOneList, getCategoryList, getCommodityDetail or getGroupBuyDetail and passes the result to the callback. The same two-argument, class-based call appears in SearchActivity, CouponRepository, HuiajIntentService, AppSettings, SimpleWebViewActivity, ShareGiftActivity and H5DetailActivity, and probably in more places I still have to find by searching for the method name.

The problem is not one bad parse. It is that there are two parsing helpers. Nothing at the call sites explains why these callers use fromJson2 and not fromJson, and having both invites inconsistent use later. I want one entry point, and fromJson is the obvious name for it.

The smallest fix would be to make fromJson2 a thin forwarder to fromJson and leave the callers alone. That keeps the confusing name alive, so I would rather move every caller to fromJson directly. Each call keeps its arguments: the same string and the same .class. Before switching, I still need to compare the two helpers in GsonUtils. The signatures must match so nothing needs a cast. Any checked exception fromJson declares must fit the surrounding try blocks; in this file every call already sits inside one. Above all, what each helper returns for an empty or blank string, and what it throws on malformed input, must match.

The null behaviour matters because the callers rely on it. Several branches check for a null bean, for example myJson != null together with a non-null payload, or just bean != null for SelectedActivityList and GoodsMenuType. Others dereference the result directly, as in fromJson(...).getOneList() and GoodsMore's getCommodityList(), and count on the resulting NullPointerException being caught and reported as "数据为空". In the getOneList path, the comment notes this does not set the refresh flag. If fromJson returns null where fromJson2 threw, or the other way round, those branches would go down different error paths. The comment on the getOneList path names the helper, so I will update it to say fromJson to keep it accurate. Outside this file, HuiajIntentService and AppSettings catch everything and leave the bean null, and ShareGiftActivity and H5DetailActivity dereference the result straight away inside a try. They depend on the same behaviour.

Once no callers remain, fromJson2 can probably be deleted from GsonUtils, so nobody reaches for it again. Before deleting it I will run a project-wide search to make sure the files I know about are not the only users. The raw List usages and their suppressed unchecked warnings are unrelated to this change, and I will leave them as they are.

For tests, I want a small check on GsonUtils.fromJson itself that pins down its result for a valid object, an empty string and malformed JSON. I also want repository-level tests with a stubbed response. A "成功" payload with a populated list should reach onSuccess with that list. A payload whose bean parses but whose list is null or empty should produce the existing "数据为空" path, except that ThreeCategoryList passes an empty list on and SelectedActivityList checks only the bean. A body that parses to null should take the null-bean branch where there is a guard, and the caught exception path where there is not. For SelectedActivityList, an empty activity list should still be delivered through onSuccess, and for SecondAndThreeCategory the promotion area should still arrive before the list callback.